Generated tree model classes are inconsistent about the type their tree-access methods return. Some return `TreeModel`, others return `TreeNodeCollection`, and `MusicInfo.toTreeModel()` only promises a generic `TreeModel`. Callers have to cast between these types. The goal is one node return type across all models, so navigation composes without casts.

In `OriginalityInfoImpl`, `getOptionalTree` casts the accessor result from `OriginalityInfoAccessor.getByName` to `TreeModel`. `reinterpret` and `reinterpretRequired` are declared as `TreeModel` and simply return `this`. The Music classes return `TreeNodeCollection` from their equivalent methods (`getChildNode`, `getTreeNodeField`). Because of this split, code that walks across both families has to cast. I'm standardising on `TreeNode2` as the common node type. In this file that means changing the import, the cast in `getOptionalTree` and the return types of the two reinterpret methods. I'm not adding per-class covariant returns, because the point is one shared contract.

For this to compile, the interface these overrides come from has to declare `TreeNode2`, and `OriginalityInfoImpl` (through `BaseTreeModel` or its interfaces) has to actually be a `TreeNode2` so that `return this` still type-checks. I need to check both. The same edit applies to `PaymentMethodImpl`, `OriginalitySourceMediaInfoImpl` and the Music classes. `MusicInfo.toTreeModel()` should narrow to `MusicInfoTreeModel`. A test should confirm that `reinterpret` returns the same instance and that `getOptionalTree` returns the accessor's value without a `ClassCastException`.